In the fortune home screen, the recommended-products handling in the success and failure paths also fires for other request tags, such as a tag that happens to be a suffix of "recommendedProductList". Only the exact "recommendedProductList" tag should update recommended products or mark them loaded.

Right now both the success handler and the failure handler pick the recommended-products branch with "recommendedProductList".endsWith(tag). That tests whether the constant ends with the tag, not whether the tag matches it. Any tag that is a suffix of the constant gets through, including an empty tag. It only needs to get past the earlier equals checks first. On success, that would cast an unrelated body to RecommendedProductInfo and probably throw a ClassCastException. On failure, it would set productsLoaded when the product request may still be in flight. A null tag makes endsWith throw. Every sibling branch already uses equals, so the fix is simply to use equals in both places and match them.

With equals, a null tag just falls through, and the exact tag behaves as before. A test should send the exact tag through both paths and check that recommendedProducts and productsLoaded update. It should also check that a suffix tag like "List", or an empty tag, leaves both untouched.